Many response callbacks and a few fragments use names that hide what they hold. In the phone-confirmation callback, the field holding the confirmation window is called `onError`, even though it is used for progress, success and failure alike. Elsewhere there are names like `argument`, `n`, `ctx`, `frg`, `ref` and `M`. These should become descriptive names so readers can tell at a glance what each value is. Behaviour must not change.

ScreenRequestCallback keeps its EditLoginConfirmPhoneWindow in a public final field named `onError`, and the constructor parameter is called `context`. The field is used in every path. In `onProgress` and `shouldRetry` it goes to `EditLoginConfirmPhoneWindow.resetAfterSend`. In `onFinished` it gives the main activity and is passed twice into PhoneConfirmedCallback. For codes 77 and 99 it is where the error text is set, and for 77 it also supplies `codeInput` and the keyboard. Reading `onError.getMainActivity()` suggests an error handler, so the name misleads. `window` matches what the object is and matches the field name VerificationCallback already uses. That makes it a better choice than `owner`, which other callbacks use for fragments.

This is a rename only. The constructor still calls `super(targetFragment)` before assigning the field, and no logic, switch cases or return values change. The field is public, so any outside code that reads `onError` from a ScreenRequestCallback has to be updated as well. I should search the project for such uses. The same cleanup goes across the sibling callbacks. There the abbreviated BaseLocationFragment parameters become `parentFragment`, VerificationCallback's `argument` becomes `phone`, and some locals are renamed: `frg` and `success2` become `successWindow` or `editFragment`, and `M` becomes `screenWidth`.

No new test is really needed for a pure rename; compiling the project is the main check. If there is coverage, it should still show that error code 77 sets the error text, marks `codeInput` and enables clear-after-press, and that code 99 only sets the text. Both should still return true.